Record comparators like SectionRecordComparator route their arguments through an unclear helper, s0_2.a, from an unrelated fragment package. The comparison then goes to ComparatorUtils.compare. It should plainly null-check both records by name and compare the second record against the first, keeping the order.

Right now SectionRecordComparator casts both inputs to KaraokeRecord and calls ComparatorUtils.compare(second, s0_2.a(first, "i1", second, "i2")). The name labels passed in suggest s0_2.a does a null-parameter check on both records and then yields the first. That hides the real intent behind an oddly named helper from androidx.fragment.app, which has nothing to do with record comparison. I'll replace it with two explicit Intrinsics.checkNotNullParameter calls using the same "i1"/"i2" names, then call ComparatorUtils.compare(second, first). I'm reading s0_2.a as returning the first record; I should confirm that before relying on it.

The same pattern appears in many sibling comparators and merge functions, each with its own labels ("a"/"b", "rec1"/"rec2"). Each should get the identical rewrite with its original labels, and any s0_2 import swapped for Intrinsics. A test should pin the argument order (second before first) and check that a null input still fails, naming the right parameter.